Struck-through "original price" labels across the product list adapters (footprint list, guess-you-like, hot sale, good list and others) lose their other paint settings, such as anti-aliasing. The text can look jagged or different from the other prices next to it. The strike-through should be added without dropping whatever paint flags the TextView already carries, so the crossed-out price renders like the rest.

Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_originalprice. setFlags replaces the whole flag set, so every other bit on that paint is cleared, for example anti-alias or subpixel text that the TextView or theme turned on. A comment already in GoodListAdapter points out that it replaces all flags. In MvpFootMarkAdapter's child view the call runs twice in one bind, once right after the views are looked up and again after the prices are set. Both places have the same problem.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could instead use setPaintFlags on the TextView, which also calls invalidate. But keeping the getPaint() form changes only the value passed in, and it stays close to the existing code in every adapter. OR-ing is idempotent, so recycled views that are bound again don't pile anything up, and calling it twice in one bind does no harm. The same one-line edit goes into GuessYouLikeAdapter, DisLikeAdapter, MvpCollectionAllAdapter, GoodListAdapter (where the now-stale comment goes), HotSaleAdapter, FastDetailClassifyAdapter and ChangBetchAdapter. Other adapters probably need the same check. A test should confirm that after binding, the paint has the strike-through bit and still has any flag it had before, such as ANTI_ALIAS_FLAG.